The adapter file that maps MainActivity's calls onto AndroidX, coroutines, navigation and Media3 keeps a long list of per-class imports. Every new adapter means editing that list, and it no longer matches the compact package-level style wanted across the sibling adapter files and settings screen. I want its imports cut down to one line per package. The file should still compile and behave exactly as it does now, so adding adapters stops causing import churn.

The file imports each symbol on its own line. That covers Activity, Context, SharedPreferences, Uri, Bundle and PreferenceManager, plus ComponentActivity, SystemBarStyle, enableEdgeToEdge and the activity-result types. It also covers LifecycleOwner and lifecycleScope, MediaItem, MediaMetadata and Player, the navigation classes and rememberNavController, and a handful of coroutine and flow functions. The list grows with each adapter and is ordered inconsistently. I'll replace it with package wildcards: android.app, android.content, android.net, android.os, android.preference, androidx.activity and its result and contract packages, androidx.core.splashscreen, androidx.lifecycle, androidx.media3.common, androidx.navigation and its compose package, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.flow. The other adapter files are getting the same treatment, so the style becomes uniform.

One import has to stay explicit. installSplashScreen lives on SplashScreen.Companion, and a wildcard on androidx.core.splashscreen does not bring companion members into scope. I keep that import by name.

The real risk is ambiguity. With star imports, two packages that export the same simple name make a reference ambiguous, and I'd only find out at compile time. A wider namespace also means a local declaration in package unnamed could silently shadow a library name. It probably doesn't here, but the build needs to confirm it, especially across android.app, androidx.activity, androidx.navigation and androidx.media3.common. This is a compile-only change with no intended behaviour difference. The check is a clean build plus the existing tests of MainActivity's startup, navigation and playback paths passing unchanged.